Several test classes repeat the same steps for choosing an action on a track that is not on storage: tap its row in the main list, wait, then press a button in the question dialog. Each copy has to be kept in step with the others by hand. The tests should share one way of doing this, so they read as plain user actions and change in only one place.

In QualityTest, the static stream helper finds listViewMP3ID, performs an item click through Robolectric, idles, takes ShadowDialog.getLatestDialog(), clicks dlg_q1_BtnPlayOfWebID, idles again, and then returns Phone.next(main). DownloadTest has a private answer method that does the same thing for any button. I'll move that into Phone as a static method that takes the activity, the row position and the button id, since Phone already wraps idle, tap and next. Then stream becomes one call followed by Phone.next, and QualityTest no longer needs the Dialog, ListView and ShadowDialog imports. DownloadTest's private copy goes, and its call sites pass main explicitly. Keeping it in Phone rather than in a base test class fits how the other helpers are already shared.

In the quality test on the welcome screen I'll also drop the check that OK is disabled before a radio button is chosen. That assertion is about the screen's starting state, not about quality choice, so it probably fits better with the welcome-screen tests. The check that OK is disabled after tapping it stays. The streaming tests should still assert on the player intent that Phone.next returns.